In the download screen's cache display, the local value that sets the progress bar's maximum is named `totalSize`, but it holds the free space left, not the total capacity. That misleads anyone reading or changing the bar logic into thinking it measures against capacity. The name should say what the value is, and the bar's behaviour should stay exactly the same.

Right now the method reads `CacheManager.freeSpace(...)` into a local called `totalSize`. It then divides that by 1024 twice, casts it to int and passes it to `mCacheProgressBar.setMax`. The comments next to it already say progress is measured against free space, not capacity. The name contradicts both the call it comes from and those comments. Someone could easily "fix" it by swapping in real capacity, or by mixing up the two. The clean fix is to rename the variable to `freeSize`.

I'm not changing the bar to measure against total capacity. That is a behaviour change, and the comments describe the free-space basis and the clamping of oversized downloads to a full bar as the current design. The integer MiB division, the sub-MiB case giving 0, and the clamping all stay as they are. I still need to check whether `totalSize` is used anywhere further down the method, since every use has to follow the rename. No test needs new assertions, because behaviour is identical. At most, an existing check that max equals free bytes in whole MiB should keep passing.